The media store screen, with its album picker, selection-mode title and empty state, is still tied to its own generated binding class. Other screens already go through the shared page-list binding. That binding does not yet route its viewModel and clickListener variables by id, and it reads its variable ids from a different BR class than the app's. The media store screen should run on the shared page-list binding with no visible change in behaviour. The album panel, titles, counts, back handling and fade animations should all work as they do today, so the separate binding can be retired.

Today `MediaStoreFragment` inflates `FragmentMediaStoreBinding` and keeps it in the nullable `binding` field. It reads three views of its own from that binding. `storeArtsBackground` is the dimmed backdrop behind the album panel. `storeArtSpinnerTitle` is the album title with the up or down arrow. `storeArtSelectTitle` is the "n selected" title shown in selection mode. It also uses the shared `recyclerView`, `rootLayout` and `toolbar`. The backdrop's visibility doubles as the state flag for whether the arts panel is open. `onClick`, `onBackPressed` and the spinner-title branch all test `storeArtsBackground.visibility == View.VISIBLE` to decide between showing the panel, hiding it, or leaving selection mode.

The screen should move onto `PageListBinding` from `app.ui.binding`, the shared binding for this kind of page. Its generated fields have generic names. The backdrop is `divider`, the album title is `secondTextView` and the selection title is `firstTextView`. `recyclerView`, `rootLayout` and `toolbar` keep their names. I would rather swap the type and rename the field reads in the fragment than add a fragment-specific subclass or accessor aliases. Aliases would keep two names alive for the same view. The fragment already funnels most of its view access through helpers that take the binding as a parameter: `updateSelectionTitle`, `updateSelectedCount`, `updateArtsTitle`, and the `FadeInListener` and `FadeOutListener` inner classes. Retyping those parameters covers most of the work. What remains is the inline reads in `onClick`, `onBackPressed`, the two observer blocks that rebuild the title as the bucket string plus the count in brackets, and the two `setCompoundDrawablesRelativeWithIntrinsicBounds` calls that swap `ic_arrow_up` and `ic_arrow_down`.

The inflate block calls `setViewModel`, `setClickListener` and sets `lifecycleOwner`, so `PageListBinding` has to offer those setters. On the binding side, `PageListBindingImpl` should import `app.BR` instead of `res.BR`. It should also get a real `setVariable` that routes `BR.viewModel` to `setViewModel` and `BR.clickListener` to `setClickListener` and returns false otherwise. Without this, generic variable setting through the data-binding framework would silently do nothing. The same gap probably exists in the sibling bindings. `EditorControlsBindingImpl`, `PlaybackBarBinding` and `ProgressMarqueeBindingImpl` should each get a matching `setVariable` for their own variables. `ProgressMarqueeBindingImpl` needs it for track, clickListener and context.

The main edge case is that `onClick` still switches on `R.id.store_art_spinner_title` and `R.id.store_arts_background`, and those ids stay. The page-list layout probably keeps those resource ids even though the binding fields now have generic names. That still needs a look, because if the ids differ, taps on the title and on the backdrop fall through the `when` and the panel can never be opened or dismissed. The backdrop also has to keep its full-screen, clickable role even though the field is now called `divider`. Its INVISIBLE-versus-VISIBLE state is the only thing that tells back handling the panel is open. `rootLayout` still toggles between VISIBLE for an empty group and INVISIBLE otherwise.

I also need to check that nothing else in the fragment, or in layouts that include it, still refers to `FragmentMediaStoreBinding` or the old field names. The binding type appears in several private signatures, and the comment on `FadeInListener` that names the backdrop should follow the rename.

A test should inflate the fragment and check a few things. Tapping the album title should show the backdrop and recycler together. Back should hide them when the panel is open, leave selection mode when it is not, and otherwise navigate up. In selection mode the select title should be visible and selected while the album title is gone and the gift menu item is hidden. The album title should read as the bucket label followed by the item count in brackets, for example "Camera(12)", and update when the current group changes. For the binding itself, `setVariable` should return true and apply the value for `viewModel` and `clickListener`, and return false for an unknown id.